The image viewer keeps the file stream of the page it currently shows and must close the previous page's stream whenever a new page is displayed or the viewer lets go of its pages. That close-and-keep logic is written out separately in three places, and the copies have already drifted slightly apart. I want one consistent behaviour so that no page stream is leaked or left dangling.

Right now the single-page loader, the multi-page TIFF loader and the cleanup path each open-code the same steps. If pageStream is non-null, close it, then assign the stream just opened for the current page. The cleanup path does the same but assigns null. Because the logic is copied, a later fix in one spot can easily miss the others, and the cleanup copy is already written a bit differently. I plan to pull this into one small package-private method, replacePageStream, that takes a FileSeekableStream (or null), closes the old one and stores the argument. Null means "nothing shown any more", so the cleanup call becomes replacePageStream(null) and I don't need a second close-only helper.

The method throws IOException, so every caller has to be inside a try that handles it or has to declare it. The loaders and the cleanup block already call close inside try blocks that appear to catch exceptions, though I should check that each catch covers IOException. One edge case: if close throws, pageStream keeps the old, failed stream and the new one is never stored. That matches today's ordering. A test should check three things. Replacing a stream closes the old one and keeps the new one. Passing null closes the old stream and leaves the field null. Calling it with no current stream does not fail.